The chat member grid only offers the collapse ("shrink") cell when a single group, family or teachers, alone has more than the hidden-size limit. When a chat has both parents and teachers and only their combined count exceeds the limit, no collapse control appears. When both groups are large, two markers appear instead of one. The grid should decide on collapsing from the total member count, with exactly one marker at the end of the combined list. The shaded last cell should also stop showing once the grid is expanded.

The constructor now checks each list on its own. It appends an AddParentItem to list_Family when that list is larger than HIDE_SIZE, and an AddTeacherItem to list_Teacher when that list is larger than HIDE_SIZE. With, say, a handful of parents and a handful of teachers whose sum passes HIDE_SIZE, neither check fires, so no collapse cell exists. With two large lists there are two markers, one in the middle of the grid. The fix is to compare the combined size against HIDE_SIZE and put the single marker on the last non-empty list. That is the teacher list when it has entries, and otherwise the family list. So the family branch adds its marker only when list_Teacher is null or empty. The teacher branch adds list_Family's size, or zero when it is null, to its own size. The marker still goes into the caller's own list, as before.

Both getView paths decide the shade at position == mHideSize with mSumSize > HIDE_SIZE + 2, and that value never changes. mHideSize is probably raised when the user expands the grid. If I compare against mHideSize + 2, the shade shows only in the collapsed state and stops appearing once expanded. I need to update both places, and the nearby comment, the same way.

Tests should check several cases. A family-only list and a teacher-only list each above the limit should get one marker at their end. A split where only the sum exceeds HIDE_SIZE should get one marker, on the teacher list. A total of exactly HIDE_SIZE should get no marker. The shade should be visible when collapsed and gone after expanding.